On the settings screen, quickly tapping the temperature format row or the API key row more than once opens the same sub-screen several times. The debounce is meant to ignore repeat taps within the minimum interval, as it does for other rows, so only one screen opens.

In onClick, the tempFormatRL and apiKeyRl cases already compare SystemClock.elapsedRealtime() minus mLastClickTime against mMinimumTimeToReturn and return early if the gap is too short. But neither case ever updates mLastClickTime. The timestamp is whatever some other handler last set, or its starting value, so a burst of taps on these two rows passes the check every time. Each tap calls settingsContainerFragment.showFragment again and stacks duplicate TempFormatSettingsFragment or LegacyApiKeySettingsFragment instances.

The fix is to record the current elapsedRealtime in mLastClickTime right after the guard passes and before showFragment, in both cases. That matches what the guard expects, and it is probably what the other cases do; I'd check them for the same omission. I'm not moving the debounce into a shared helper. That would be a larger refactor than two missing assignments call for. A test should fire two clicks on each row within mMinimumTimeToReturn and assert showFragment runs once. A click after the interval should still open the screen.